StoredValueRef, the shared one-argument function in util, still depends on the opaque type `a7.h_2` and its field `b` for its key-matching kind. That makes the code hard to read and keeps an unclear dependency alive. It should use a descriptively named model type with a readable key field, and behave exactly as before.

StoredValueRef picks its behaviour by `kind`. Kind 0 casts the argument to JsonEntry and compares `id` with `value`. Kind 1 casts to `a7.h_2` and compares its `b` with `value`. Any other kind prefixes a line with `value`. The only problem is kind 1. Both `h_2` and `b` are unclear names that say nothing about what is being compared, and the KDoc repeats them. I am moving kind 1 onto a model type, KeyedEntry, which sits next to JsonEntry and has a `key` property. I am also updating the import and the doc comment to match. The branch logic stays the same, and so does the equality check against `value`.

KeyedEntry and its `key` field are not in this file, and every caller that passes instances for kind 1 has to construct that type. Otherwise the cast fails at runtime, so I still need to check where those instances come from. A test should pin down three things: kind 1 returns true when `key` equals `value` and false when it differs, and kinds 0 and others behave unchanged.